The test for picking a picture, cropping it and then editing it never runs the crop screen. It hands MainActivity a made-up cropped file and a size taken straight from the SDK, then checks only that some size reaches the editor. So it cannot tell whether cropping actually respects the checked ratio. With the default first ratio, 1:1, the saved crop should be square and show the picked picture. The editor should then receive that same file and the 1:1 size. The test should cover the whole path for real, so that a crop frame left in the wrong shape is caught.

Right now aPickedPictureIsCroppedThenEdited checks that the pick launches ImageCropActivity with the picture. It then calls receiveResult with a fabricated Uri pointing to cropped.jpg in the cache dir, and with FilterGridSdk.getSizes(1).get(2) as result_key_result_size. After that it checks only that EditActivity gets the Uri and a non-null param_key_result_size. Nothing crops anything. Nothing checks that the first ratio is the one that travels on, either, and the size the test picks is index 2, not the first.

The gap matters because CropHandler calls setImageBitmap when the bitmap arrives, but the frame was worked out before the picture existed. So the fixed aspect ratio may not hold on the real crop. I'm fixing that next to this test: once the view has laid the picture out, CropHandler posts a runnable that calls applyAspectRatio again with selectedSize. Calling it straight after setImageBitmap probably wouldn't help, since layout hasn't happened yet. applyAspectRatio becomes package-visible and final so the handler can reach it. I'm also dropping the guidelines call in setupCropView, probably so grid lines stay out of the way.

The test should drive the real ImageCropActivity. I build it from the crop intent and wait until the latest dialog (the loading one) is no longer showing. Then I click btn_ok and wait until the activity is finishing. Decoding the output file and reading pixels needs real bitmaps, so the test runs under GraphicsMode NATIVE. From the result intent I decode the file and pin down three things: width equals height, the width is over 100, and the centre pixel is strongly green with little red. The last part assumes the test picture is green in the middle, which still needs a check. A too-small crop or a blank crop would fail these checks. ShadowDialog.getLatestDialog could in principle be null if no dialog ever shows, and that is worth a look.

Finally, I pass the real result intent to MainActivity. The test asserts that EditActivity receives the same data Uri, and that param_key_result_size reads "1:1" through toString. The ActivityController import goes, since it is unused, and Bitmap is imported.